After pictures are uploaded from a face's album screen, the new pictures show up in the list, but only as bare local entries holding an image URL and no server id. Deleting one of them right away cannot remove the stored album record. Previewing them also misbehaves, because the preview image list is not updated. The order is reversed too. The album should show freshly uploaded pictures exactly as if the screen had just been opened: real stored records, in server order, that can be previewed and deleted straight away.

Today `onActivityResult`, on request 101 with result 201, takes the "albumList" string list extra from the upload screen. For each URL it builds a new `AVObject` holding only "imgUrl" and inserts it at index 0 of `list`, then calls `view.updataAdapter()`. The code's own comments admit the faults: these objects have no objectId, `imageList` is not touched, and inserting each one at the front reverses the uploaded order. The delete path probably needs the objectId to remove the `FaceAlbumTab` row. Preview probably reads `imageList`. So a picture that was just uploaded can be shown but not properly handled.

One option is to patch the local insertion: keep order, append to `imageList`, and find a way to fill in objectIds. But the upload screen only returns URLs, so I would have to look up the ids anyway. It is simpler to do what the screen already does on open: call `lcHttpReq.getFaceAlbumList(objectId, albumListObserver)` again. That brings back real rows with ids, rebuilds whatever the observer keeps in sync, and uses the server's order. The cost is one more request after each upload, which is fine. I'll also update the class comment, which currently says new images go to the front.

The existing test works around the bug: it opens a fresh `AlbumActivity` from the same intent before it previews and deletes. That hides exactly the case that fails. I'll drop the second activity and run everything on the original `album`. Since the reload is asynchronous, the test must wait until the adapter holds 2 rows and `album.list.get(0).getObjectId()` is non-null, not assert at once.

The test should then pin down three things. First, clicking card 1 starts `PictureExternalPreviewActivity` with position 1. Second, the "previewSelectList" extra's entry at 1 has the same path as `list.get(1)`'s imgUrl, and that path is one of the uploaded URLs. This checks that the preview list matches what is shown. Third, after deleting card 0 and confirming, the album has one picture, the adapter has one row, and the `FaceAlbumTab` row with the captured objectId is gone from storage. That last check is what the old local entries could never pass.